Image loads report the wrong status. A load that has just started shows up as cleared, and a load that was cleared shows up as still running, so anything watching the status flow misreads the lifecycle. Also, size resolution for suspending loaders can race with callers waiting on the size. Started loads should report running and cleared loads should report cleared.

In ResourceTarget the two status values are swapped. onLoadCleared sends LoadStatus.RUNNING with the placeholder. The other callback further down, probably onLoadStarted, nulls the resource and sends LoadStatus.CLEARED with placeholderDrawable. I swap the two so each reports its own meaning. A test should run onLoadStarted then onLoadCleared on a target inside a channelFlow and assert the collected statuses are exactly RUNNING then CLEARED. Alongside this, PairRequestCoordinator.canSetImage needs to allow the alternate as well as the primary, and that wants its own test.

The SuspendingLoader branch has a separate bug. Inside callbackFlow.launch, a plain synchronized(this) locks the coroutine scope, not the target. That block sets size and drains callbacks, and I understand getSize and removeCallback to lock on the target. So nothing actually stops a callback from being added or removed between the size write and the drain, and a waiter could be missed. I'll confirm those two methods lock on the target. Qualifying the lock as this@ResourceTarget shares their monitor, which is a smaller change than adding a dedicated lock object. This race is hard to pin in a unit test.